When the same block action is requested twice in quick succession, it should produce exactly one broadcast while a request for that code is still pending. Today, checking whether the code is pending and marking it pending are separate steps, which leaves room for duplicate broadcasts.

Right now requestBroadcast asks eventSets whether the actionCode is already there. If it is not, it logs, adds the code, and schedules a delayed message on onActionHandler. Because the check and the insert are two separate calls with a log call between them, two overlapping requests can probably both see the code as absent and both schedule a message. The fix is to use the boolean that add returns as the condition. The code is then marked pending in the same step that decides whether to schedule. I prefer this to wrapping the block in a lock because it is smaller and keeps the existing drop-the-duplicate behaviour. Whether it is truly atomic depends on what kind of set eventSets is, so I still need to check its declaration and which threads call this.

The code presumably leaves eventSets when the handler processes the message, and that part stays as it is. A test should post the same action twice before the delay expires and assert that only one message is delivered and only the first callback runs. It should also check that distinct codes are both scheduled, and that the same code can be scheduled again once its pending broadcast has been handled.